The drawing code in SettingsPage names its Graphics parameter `page` inside `drawFrame`. Next to a class that is itself a page, that reads as if it refers to the screen object rather than the drawing surface. Other classes are getting the same naming cleanup: the other screens' `drawFrame` methods and the render loop's reference to the canvas. SettingsPage should follow the same convention so a reader can tell at a glance what is a drawing context and what is a screen. Nothing visible should change. The settings page must draw exactly as it does now.

Today `SettingsPage.drawFrame(Graphics page)` does all its drawing through a parameter called `page`. It fills the background with 0x3d3e41 over 240x400 and draws the title bar, input message, lines, LED colour, speed and flicker images. It then renders the input box, history, left/right, speed and flicker controls, paints `doneDisabled` at 162,368, sets the font, and, when `message` is non-null, renders `doneButton` and draws the possibly truncated message text. The name `page` is the only problem. In a class called SettingsPage, a `page` variable suggests the screen itself, not the Graphics it paints into.

The fix is to rename the parameter to `g`, which is the name the render loop already uses for its local Graphics. The other screens, MessagePage and SplashPage2, get the same rename in their `drawFrame`, so the codebase ends up with one convention. I considered names like `graphics` or `gfx`, but `g` is what the surrounding code settles on, so I'll match it and not introduce a third spelling.

This is a pure rename inside one method body. Every reference to `page` within `drawFrame` has to become `g`. That includes the direct `setColor`, `fillRect`, `drawImage`, `setFont` and `drawString` calls, and also the arguments passed to each control's `render`. That includes `doneButton.render` inside the message branch, and the `drawString` that runs after the truncation loop further down the method. If I miss any one of these, it won't compile, because `page` would no longer be in scope, so the compiler catches omissions for me. I should make sure no field named `page` exists in SettingsPage. If one did, a leftover reference could silently bind to it rather than fail. The method signature stays `protected final boolean drawFrame(Graphics ...)`, and the return value stays true, so overriding `Screen` is unaffected. Parameter names aren't part of the override contract.

The edge cases are behavioural and shouldn't move. The order of drawing matters: `doneDisabled` is painted first and the live button covers it only when `message` exists. I keep every statement in the same sequence. The truncation logic that builds `text` from `tempStr` with "..." when `escape` is false is untouched apart from the final draw call's receiver.

Since nothing observable changes, no new test is required. An existing rendering check, or a quick manual look at the settings page with and without a message, should show identical output. Specifically, the disabled done image appears when there is no message, and the live done button and truncated text appear when there is one.